When a user books a holiday product, the subscribe page URL is built from the selected details. The departure city or product name can contain Chinese characters, spaces, or characters like "&" and "#". When they do, the URL breaks and those values arrive mangled or cut off. Booking should pass them through exactly as the user chose them.

In HolidayGoodsDetailsActivity, the URL handed to HolidaySubscribeActivity.createIntent is built by plain string concatenation of query parameters taken from preClickData. departureDate, journeyDay, startCityID, adultCount and childCount are probably numeric or date-like strings, so they are harmless. departureCity and productName are free text, though. An "&" inside a product name starts a bogus parameter. A "#" truncates the query. Non-ASCII text may not be decoded consistently on the receiving side.

I'll wrap just those two values in Uri.encode. That is the minimal fix, and it keeps the existing concatenation style rather than rewriting everything with Uri.Builder. I'm leaving the other fields as they are. One thing I still need to check: whether the consumer of this URL, probably a web page or the subscribe activity, already decodes these values, so they don't end up decoded twice or not at all. If a value is null, Uri.encode returns null, and the URL then contains the text "null", which is what concatenation produced before anyway. A test should use a product name containing "&", a space and Chinese text, and confirm it comes back intact as a single productName parameter.